Turning night mode on in Settings should make every page opened afterwards show night colours and a default text colour that reads well on them, and turning it off should bring the day colours back. Today pages opened after the switch are inconsistent. Tests also leak events between runs, because pages from earlier tests stay subscribed to EventBus and answer later tests' events.

The night mode switch stores the setting and posts a NightModeEvent on EventBus's default bus. Within a page, the values-night resources are selected inside StatusBarUtils.applyDayTheme and applyNightTheme, through the single page's Resources. That couples resource selection to status-bar handling and to whichever page happens to call it. I am moving it into AppInitializer.applyNightMode so it updates the app context's resources, which the pages share. NightModeSwitcher then calls that before posting the event, so a page opened afterwards takes its theme and colours in the new mode. The AccountTest night-mode test should pin down the night title-bar colour, a WCAG contrast of at least 4.5 for the theme's default text colour on it, and the day colour once the mode is off again.

In the test Host, the double-click guard is already reset for each test, but EventBus's default bus is a static. Pages from earlier tests' applications stay registered on it and would react to this test's NightModeEvent. EventBus has no public reset, so I clear its private defaultInstance field by reflection; the next EventBus.getDefault() then builds a fresh bus. If the field can't be reached, that means the library has changed, so I fail loudly with an AssertionError rather than carry on quietly with a stale bus.